The grocery checkout view model is being reworked: its state, including the driver tip selection on the order review, is being consolidated, and its public surface changes. The payment type screen still calls the old submitting, selected-index, eBucks and payment-type members, so it no longer builds against the view model. It must be brought in line without changing how payment options are loaded, selected or sent.

Today the payment type fragment talks to the view model through setter-style calls: it resets the submitting flag with setSubmitting(false), records the checked toggle position with setSelectedIndex, writes the fetched saved-card error into eBucksLive, and sends the chosen option with updatePaymentType. In the reworked view model, isSubmitting and selectedIndex become plain mutable properties, the eBucks live data is reached through getEbucksLive(), and the call that sends the payment type is setPaymentType. So I switch each call site to the new member and keep the arguments and behaviour the same: isSubmitting is still reset to false together with clearing selectedSavedCard, the index is still the position of the first checked MaterialButton among the toggle children, and -1 is still passed as the order id when no order has loaded.

I am not adding wrappers for the old names on the view model. That would keep two ways of writing the same state, which is what the rework tries to remove. Other screens that use these members probably need the same update; that still needs a look. A test should check that returning to the screen while submitting clears the submitting flag and the selected saved card, that the selected index follows the checked toggle, and that choosing an option sends the payment type with -1 when no order is loaded.